The two startAddVehicleUserActivity overloads and startSelectVehicleUserActivity each pass their ARouter path as a hand-typed string. That string repeats the value of the public route constant declared beside them. Comments warn that the literal and the constant must be kept equal, but nothing enforces it. If someone edits one and not the other, these helpers quietly open a different route than the rest of the app expects. The same route should be defined once, and the existing navigation behaviour and extras should stay unchanged.

Right now each of the three navigation helpers builds its route from a literal. Two are "/store/activity/AddVehicleUserActivity" and one is "/store/activity/SelectVehicleUserActivity". The values equal Activity_Store_AddVehicleUserActivity and Activity_Store_SelectVehicleUserActivity, which sit in the same class. The only thing keeping them together is comments, such as "must stay equal to" and "Must match the literal". Those comments admit the duplication without removing it. A rename of the AddVehicleUserActivity route would need three coordinated edits, and a missed one would break navigation with no compile error.

The fix is to have the builders reference the constants directly. I could instead delete the constants and keep the literals. But the constants are public, so other code probably uses them; that still needs a look. Keeping them as the single source is the safer direction. Java lets a method body use a static final field declared later in the class, so the constant's position between the overloads doesn't matter. I'll rewrite the comments so they describe what the constant is for, not demand manual syncing. I'll keep the note about ARouter adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since that behaviour doesn't change.

The bundle contents stay the same: carUserInfo, channel, and phone in the second overload. The same cleanup is going into other files, where magic numbers become named constants like REQUEST_CODE and RQF_PAY. A test should check that each helper builds a Postcard whose path equals the matching constant. It should also check that the extras are still present.